Push messages whose type falls in the 300–399 range are dropped today, because the push client registers no processor for them. They need to be handled like the other supported push types, so these notifications reach the app instead of being silently ignored.

In PushClient, a map keyed by PushType value holds one processor per type, such as VideoMessageProcessor for VIDEO_MESSAGE, ReconnectNettyProcessor for SERVER_RECONNECT_IP and KickedOutProcessor for SERVER_KICK_OFFLINE. Any type without an entry has no processor, so the 300-series pushes go nowhere. I'm adding a new processor, Push300TypeProcesor, that handles the whole family. I'll create a single instance and register it for every PushType whose value lies in 300..399 (inclusive), rather than writing one put per constant. That way, adding a new 3xx constant to PushType later picks up the handler without editing this map.

One edge case: a raw value in 300..399 that has no PushType constant still gets no processor, since I filter PushType.values(). The same goes for any constant in that range that already has its own processor. It would be overwritten, so I still need to check that none of the existing specific entries has a value in 300..399. A test should confirm that each PushType in 300..399 resolves to the same processor instance, and that types outside the range keep their own processors.